The base activity calls analytics and HTTP-cancellation helpers through cryptic names like com.d.a.b_2.a, so nobody can tell what runs on resume, pause or destroy. These calls should use the libraries' real, readable APIs, with exactly the same behaviour.

Right now onResume calls com.d.a.b_2.a(className) and then b(this). onPause calls b(className) and then a(this). onDestroy calls com.zhy.http.okhttp.a_2.a().a(BaseActivity.this). The names say nothing, and the same single-letter method is used with a String in one place and with the activity in another. That makes it easy to swap a start for an end. From how the overloads pair up, I read them as Umeng's MobclickAgent page and session calls, and the OkHttpUtils singleton cancelling requests tagged with this activity. I will use those readable names. The same cleanup is going on elsewhere, for example OkHttpUtils.post().url and addParams, ImageLoader and Logger.init, so the whole project should reach the real APIs.

The point to keep is order and pairing. onPageStart(className) goes before onResume(this). onPageEnd(className) goes before onPause(this). Each pair uses the same className. In onDestroy, cancelTag stays after finishActivity and before ButterKnife.unbind. A test should check that one resume/pause cycle produces matching page start/end and session resume/pause calls, and that requests tagged with the activity are cancelled when it is destroyed.